The search filter in ListItemsAdapter writes the adapter's filtered list from the filter's background thread, and then writes it again on the main thread. The list the adapter shows should change only on the main thread, when results are published. That avoids races with the RecyclerView reading it.

Right now performFiltering assigns listFiltered directly. That is either the full list when the query string is empty, or a new filteredList of matching CategoriesAllDataModel items. It then hands listFiltered to FilterResults.values. performFiltering runs on the Filter's worker thread, so the adapter's backing field changes while the main thread may be binding views or reading the item count. publishResults then sets the same field a second time. The existing comment already says this. The fix is to compute the result into a local value and return that in FilterResults. publishResults stays the only writer, on the main thread.

I'm not making listFiltered volatile or synchronized. Either would still let the data change under a layout pass. Handing the result over through FilterResults is what the Filter API is for. The "null" string behavior for a null query stays as it is. A test should check that listFiltered is unchanged after performFiltering and before publishResults. It should also check that the published values match the query.